Every API class that talks to the backend (motorista, login, operador, portaria, rota and the file uploader) decides whether a 2xx response really succeeded by comparing the body's status with a bare literal 1. That magic number is scattered across many callbacks, written with uneven spacing, and nothing says what it means. If the backend's success code ever changes, or a new endpoint is added, it is easy to miss a spot. I want one named, shared definition of the success status used everywhere, with no change in how responses are handled.

Today each onResponse callback in APIMotorista first checks response.isSuccessful(), which covers codes 200 to 299. Inside that, it compares response.body().getStatus() with the literal 1. When the status matches, it calls result.onSucess with whatever that endpoint returns: the list and listoptional pair, the hora, the ID with the mensagem, or the ExtraInfo built from abreListaOcorrencia. Any other status goes to result.onError with the server's mensagem. The same pattern with the same literal appears in APILogin, APIOperador, APIPortaria, APIDwRota and FileUploader. Some of those check the code range by hand instead of calling isSuccessful.

Nothing is broken in behaviour. The problem is that the meaning of 1 lives only in comments such as "Status 1 means success" and in each reader's head. It is repeated in dozens of places, sometimes as "==  1" with two spaces, sometimes as "==1". A change to the protocol would mean hunting down every occurrence.

All of these classes extend APIManager, so the natural home is a single constant there. I will call it SUCCESS and use it unqualified in every subclass. I considered a helper such as an isSuccess(body) method. The bodies are different types, though: MainWithOptional, MainMotivos, Main and LoginResponse. They probably share no common interface that exposes getStatus, so a helper would need overloads or a new interface. A constant keeps every callback's structure exactly as it is and touches only the comparison. I am also not tempted to fold the isSuccessful check and the code-range checks together. That is a separate cleanup, and it would widen the risk for what should be a purely mechanical change.

The detail that matters is the type. I still need to check what getStatus returns in each body class. If any of them returns an Integer, comparing it with a primitive int constant unboxes and behaves just as the literal did. If I declared SUCCESS as an Integer, == could compare references and quietly break for some values. So SUCCESS must be a static final int with the value 1. None of this changes null handling: a 2xx response with a null body would still fail at getStatus() exactly as before. I am leaving that alone here.

The edit covers every onResponse in APIMotorista: the two checklist calls, the rotas call with its first-plate handling, the motivos and hora calls, the jornada validation, the ID-returning call and the two jornada list calls. The matching comparisons in APILogin, APIOperador, APIPortaria, APIDwRota and FileUploader get the same treatment, so no bare 1 is left as a status check anywhere. The existing comments that mention "status 1" remain true and can stay.

A test should pin down that the behaviour is unchanged. A mocked 2xx response whose body has status 1 must reach onSucess with the same arguments as before. Bodies with status 0 or 2 must reach onError carrying the server's mensagem. A non-2xx response must still take its existing path. If any body class returns a boxed Integer, one case should build that status as a fresh Integer object. That shows the comparison works by value and not by reference.